StartupCallbacks no longer compiles. The types it imports have been moved or renamed in the rest of the app. The login manager, the logger, the startup task scheduler and the activity utility now live in different packages, or have different names in the dagger AppComponent. The startup callbacks need to build against the current component again so that app launch initialization runs the same way as before.

Right now the StartupCallbacks constructor gets the component from YQApplication.getComponent(). It pulls a TaskScheduler from getTaskScheduler() and calls start() on it. It pulls an AppUtils from getAppUtils() and calls getFcmManager(). The imports still point at app.core.backend.user.LoginManager2, app.core.foundation.log.Logger, app.core.service.TaskScheduler and belmevo.app.fundamental.Tools.AppUtils. AppComponent has been reworked. It now imports LoginManager2 from app.user, Logger from app.main.util.log, and StartupHelper and ActivityProvider in place of the old scheduler and utility types. The old references no longer resolve.

The smallest fix is to repoint the imports and change the declared local types to StartupHelper and ActivityProvider. I keep the getter names and the variable names taskScheduler and appUtils as they are, so the rest of the constructor is untouched. Renaming the getters would mean touching every other caller of AppComponent, and I want to avoid that. StartupHelper still needs a start() method for the existing call; I should confirm that. getFcmManager() also deserves a look, because the component now imports NotificationHelper rather than FcmManager. The real check is that this file compiles against the new AppComponent. Beyond that, a launch smoke test should confirm the scheduler still starts and settings are restored as before.